The trade context menu's header view no longer fits the reworked trade row views. The header rendering, the interactive toggle and the order view class have changed elsewhere, so the menu code is out of step. The menu should still show a correctly sized, non-interactive position or order header.

Today the context menu builds either a TradePositionView or a TradeOrderView as its header. It tags the view with the record and calls updateContent, then sets it as the menu header and adds the matching menu items. At the end it turns interaction off through setInteractive(false). The shared view API has been reworked in other files. Sizing the view now goes through updateLayoutHeight, and interactivity is a field, interactive, that is set directly, not through a setter. The order view is also now referenced through the qualifier unnamed.TradeOrderView. The meaning of that qualifier is unclear, and the import or class location still needs a look.

I keep the menu logic as it is and change only the calls and the order view's class reference: both branches call updateLayoutHeight, and the common tail assigns interactive = false. Because headerView is typed as the shared parent, that field has to be visible on the parent. A test should open the menu for both a position and an order and check that the header is sized and cannot be interacted with.